ScriptedQuests' prerequisites and actions currently act on different quest data from what our per-character quest book, sidebar and save use. As a result, quest progress set by scripts doesn't appear for the player's character and isn't saved. Scripts should read and write the character's own quest data.

Right now Core's startup builds the managers, including mLoginManager, and calls loadFiles(), but it never connects ScriptedQuests to our player data. ScriptedQuests probably keeps quest state on its own, so its prerequisites check and its actions change something other than the PlayerData quest list. That list is what the quest book, the sidebar and the save read. I can't leave the two stores separate and sync them after the fact; that would always lag and risk overwrites. Instead I hand the ScriptedQuests quest manager a source that looks up PlayerData by the player's UUID and returns its getQuestDataList().

The lookup can miss, for example before a character is loaded or after logout. In that case it returns null, so the ScriptedQuests side has to handle null cleanly, and I still need to check that. Wiring ScriptedQuests to use this source is a change in that plugin as well. The hookup runs after mPlayerManager exists. A test should confirm that a quest action changes the character's list and that a missing character yields null without an error.